Each time a distance marker is drawn for a polygon segment, another status-change listener is attached to that polygon. During a long drawing session the listeners pile up, and on closing the polygon the tag-clearing callback runs once for every segment ever drawn. Each polygon should have this close handler attached at most once. Polygons must not be held in memory after they are discarded.

At the end of the segment-distance drawing method, the code stores the marker with polygone.setTag(tagName, marker). It then always calls polygone.addOnStatusChangeListener with a lambda. When OnStatusChangeListener.getChangedStatus returns 65536, which the comment ties to closing, the lambda calls polygone.tryClearTagsCompat(). The method runs for every segment, and nothing checks whether a listener already exists. So the listener count grows with every segment drawn, and closing the polygon runs tryClearTagsCompat repeatedly. The lambda only captures the polygon itself, so one registration per polygon is enough.

I want to remember which polygons already have the listener. IPolygone probably doesn't offer a way to ask for its registered listeners or remove them. A tag-based flag would risk being wiped by tryClearTagsCompat itself, and then the listener would be registered again. So I'll keep a static set built from Collections.newSetFromMap(new WeakHashMap<>()). That way a discarded polygon isn't held by the helper class. I'll wrap it in synchronizedSet in case drawing happens off the UI thread. Set.add returns false when the polygon is already present, which doubles as the guard. One thing still needs a look: WeakHashMap uses equals/hashCode, so if IPolygone implementations override those, two distinct polygons could collide. A test should draw several segments, close the polygon, and check that tryClearTagsCompat runs once. It should also check that a second polygon still gets its own listener.